Callers of the users repository choose a fetch mode by passing bare integers such as 1 or 2. Nothing at the call sites says what these numbers mean. That makes them hard to read and easy to get wrong. Each call should state its mode by name instead, with unchanged behaviour.

Today getEmptyData zips usersRepository.getOneSimple(userSlug, 1) with gamesRepository.getOwnedOne(..., IGamesRepository.MODE_ANY). The games call already names its mode. The users call passes a literal 1 whose meaning a reader has to look up. The same pattern recurs across the project: getOne, getOneSimple, getFull, getFullSingle and getAllSimple are all called with 1. TabsActivity picks between 2 and 1 depending on needToShowLinkSocial. Judging by that switch, 1 probably means "any cached or fresh value" and 2 "actual/fresh". I'll give IUsersRepository named constants, MODE_ANY and MODE_ACTUAL, mirroring IGamesRepository.

The alternative is a single shared mode constant or an enum. An enum would change method signatures everywhere and reach into the implementations. Matching the existing IGamesRepository convention keeps the change mechanical and reads consistently next to the games call. The constants must keep exactly the values 1 and 2 so that no caller's behaviour shifts. I still need to check how the repository implementation dispatches on these values, and any other literal uses. Files that do not yet import IUsersRepository need the import, as LocalPushBroadcastReceiver does. No new test logic is needed. At most, a check could pin MODE_ANY to 1 and MODE_ACTUAL to 2.